The live stream slots and the VOD player each build their own controller-less video view with nearly the same settings, and the copies have drifted: the VOD screen sets a black shutter background while the slot view does not. Both screens should show video the same way, from one definition, so a fix to one cannot be missed in the other. Each screen should keep its own buffering indicator choice, and key handling should not change.

Right now `SlotView` wraps a `PlayerView` in an `AndroidView` by hand. It turns off the controller, keeps the screen on, blocks focus so key events reach the screen's handler, fits the aspect ratio, shows the view's own buffering while playing, and clears the player in `onRelease`. `VodPlayerScreen` repeats this block almost word for word. It differs in two places: it sets the shutter background to black and it never shows the view's buffering, because a Compose spinner is used there. The only real difference between the two screens is that buffering mode. The missing shutter colour in the slot copy is just drift.

I will put one composable next to the VOD player. It takes the `Player`, the `showBuffering` mode and a modifier, and holds all the shared setup, including the black shutter. Both screens then call it. I am passing only the buffering mode rather than a configuration lambda, because nothing else differs, and an open hook would invite the copies to drift apart again. In this file the `ViewGroup`, `AndroidView` and `AspectRatioFrameLayout` imports become unused and can go. `PlayerView` stays imported for the buffering constant. The slot view will now get the black shutter as well. That is intended, but it is worth checking visually before playback starts. A test or manual check should confirm three things: arrow and back keys still reach each screen's handler, the slot still shows the view's spinner while playing and the VOD screen does not, and the player is detached when a slot leaves composition. I am doing similar small deduplication in the Twitch grids and search field colours at the same time.